Picking a course image from the gallery in AddCourseActivity can crash the app. This happens when the picker returns no URI, when the result row is empty, or when the provider does not supply a file path or orientation column. In those cases the pick should simply be ignored or handled gracefully instead of crashing. The cursor should also always be released.

Right now the result handler takes `data.getData()` and passes it straight to `getContentResolver().query`. It then calls `moveToFirst()` without checking the return value and reads `MediaStore.Images.Media.DATA` and `ORIENTATION` through `getColumnIndex` directly. A null URI fails at the query. An empty cursor makes `getString` throw because there is no row, and a provider without a `_data` or orientation column makes it throw because `getColumnIndex` returns -1. Any such exception also skips `cursor.close()`, so the cursor leaks.

I'll only query when the URI is non-null, and I'll treat a null cursor the way the existing code already treats it. I'll start `imgPath` and `orientation` as null. Each is read only if `moveToFirst()` succeeds and its own column index is non-negative. The close goes in a `finally` block. The downstream `imgPath != null` check already skips decoding when there is no path. I'm not switching to `openInputStream` here, since that would mean reworking the rotation logic. A missing orientation probably needs a look where the angle is computed, to confirm a null value is tolerated. Tests should cover a null URI, an empty cursor, and missing columns, checking that nothing crashes and the cursor is closed.